When Amaterasu is in its first mode and the player cycles the mode key backwards with 200 or more Haze Black Flame points, it lands on a nonexistent mode 6 instead of wrapping to the last real mode, 5. Reverse cycling should wrap to mode 5.

In AmaterasuSkill's mode-switching switch, case 1 with reverse set picks the previous mode. It checks the "HazeBlackFlame" tag value: at 200 or more it returns 6. Otherwise it returns 5 if canEquipHazeBF passes, else 4. Mode 6 probably isn't a real mode, since the fallback branches top out at 5. So a player with enough Haze Black Flame ends up in an invalid mode when stepping back from the first one. The fix is to make the 200+ branch yield 5, the same as the canEquipHazeBF branch. I'll keep the conditional structure as it is rather than fold it into one expression. That keeps the edit small and leaves the forward path and the other cases alone.

The test grows Amaterasu with Commander, Flame Domination and Ogre Flame, then sets HazeBlackFlame to exactly 200, the boundary value. It asserts that SkillDispatch.switchMode with reverse set returns 5. This relies on a freshly grown instance starting in mode 1, which I should confirm still holds.